Several dispatch classes contain casts that do nothing, such as `(List) list` on a value that is already a List, or `(Object) this.payload`. They clutter already dense code, set off IDE and lint warnings, and make a reader wonder whether a real type conversion is happening. These redundant casts should go, with behaviour unchanged.

In `DispatchFunction8`, the list-building branches copy `list` into `list2`, and `list3` into `list4`, through an explicit `(List)` cast before passing them to `addItemDirect`, `ActionLambda` wrappers, `ContentTypeLambda` and `ListItemsContent`. The code just above already calls `isEmpty()` on `list3`, and the `list` branch probably does the same in the part above the hunk. So these values are probably typed as `List` already, and the cast only restates that. The same holds for case 28, where `this.payload` is cast to `Object` before it reaches `DisposeLambda`. I want to drop these casts and leave the locals and calls as they are.

The one risk is a cast that actually narrows a type or picks an overload. I need to check the declared types of `list` and `list3`, and the `DisposeLambda` constructor overloads, to be sure removing `(Object)` does not select a different constructor. The sibling files get the same cleanup: `StringResource` casts on `getValue()`, a `DirectCipher` cast, a generic `List` cast and a raw `List` cast. Each needs the same check that the expression's static type already fits. No new tests are needed. Existing tests for list rendering and dispose paths should pass unchanged, and compiling cleanly without the cast warnings is the main confirmation.